The fragment that lists ration cards holds a number of one-use local variables. Each one is assigned and then read exactly once on the next line. Examples are the chosen file's display name, the Retrofit service handle used before each load, delete and upload call, and the layout params built for header cells and row dividers. They add noise without adding meaning. I want these inlined so the code reads more directly, matching the same tidy-up across the other screens. Behaviour must not change: the same calls, the same text, the same layout sizes.

Right now ViewRationCardsFragment binds temporaries that serve no purpose. After the file picker, it reads the display name into `name` and only then sets it on tvChosenFileName. Before loadCards, deleteRationCard and uploadCardsExcel, it stores RetrofitClient.instance in a local `api` and calls through it. When building the table, it creates `params` for each header TextView and `divParams` for each divider View, then assigns each one straight to layoutParams. None of these locals is read a second time. None of them is named for a reason that adds clarity. This is a readability issue, not a bug.

The fix is to put each expression where it is used. I could instead hoist one shared `api` field for the fragment, since the same instance is fetched three times. I'd rather not. RetrofitClient.instance is already the single access point, and a cached field would add lifecycle questions to a Fragment. Inlining keeps each call site self-contained. It also matches how the other screens are being cleaned up, where the same pattern of removing a one-use local is applied.

Edge cases are about keeping order and evaluation the same. For the cursor read, cursor.getString(nameIndex) is still evaluated inside the `nameIndex >= 0` guard and before setTextColor, so nothing runs out of order. For the Retrofit calls, RetrofitClient.instance is evaluated at the same point it was before: inside the positive-button lambda for delete, and after the multipart body is built for upload. The `_binding == null` checks in the callbacks stay untouched. The layout params keep the same arguments, `(widthDp * density).toInt()` with WRAP_CONTENT and MATCH_PARENT with `(1 * density).toInt()`, so the pixel sizes don't shift.

Nothing else in this file needs changing. Whether any import became unused after the edits still needs a look. The other changed files do similar tidying: IdCardGeneratorActivity's fetchCardCount call and batch-number parsing, a headers loop in ViewShopsFragment, dropping the redundant `this.` from textAlignment in ViewPaymentsFragment, and the JSON and checkbox-tag temporaries in FreezeRequestsFragment. That keeps the codebase consistent.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Picking a file still shows its display name in the dark text colour. Loading, deleting and uploading still hit the same endpoints with the same arguments. Header cells and dividers still get the same widths and heights. A quick UI check of the card table's alignment, plus one delete and one upload round-trip against a stubbed service, would cover it.